The method that binds the home screen's views is cluttered with explicit casts on every lookup, such as `(ImageView)` and `(LinearLayout)`, even though the lookup helper already gives back the type the field is declared as. The casts repeat each type on the same line, make long lines longer, and probably draw redundant-cast warnings. I'd like the lookups without the repeated casts. Behaviour must not change: the same ids are looked up, a missing view still reports the missing id, and a view of the wrong type still fails as it does now.

The bind method walks through the layout one id at a time. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared view type and breaks out of the `missingId` block when the result is null. That covers forty-four views, from `ad_app_icon` through `unified`, and each one names its type twice: once in the local declaration and once in the cast. As I understand it, `findChildViewById` is declared generic in its return type, bounded by `View`. If so, the compiler can infer the target type from the assignment and the explicit cast adds nothing. I'll confirm that signature before editing, because without it the cast-free form won't compile.

The fix is to drop the explicit cast on each lookup and leave everything else alone. I'm not switching to `rootView.findViewById`, which would change which helper does the traversal. I'm not suppressing the warning either, since that keeps the noise. The `missingId` labelled block, the null checks and the `IncNoInternetBinding.bind(incNoInternet)` step in the middle stay exactly as they are.

I need to check the existing comments. One says every cast assumes the declared view type, and that a view with the right id but another type throws a `ClassCastException` instead of the missing-view error. That still holds. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong-typed view still throws `ClassCastException` at that line. The cast is now implicit, but the comment's meaning is unchanged, so I'll keep it. The same applies to the note that `txtGetWelritecDesign` must be a `LinearLayout` despite its name.

The other comments concern id spellings: `animatedtext`, `ctrate`, `rate_contener`, `rlMediaViewContiner` and `rlNativeAdConatiner` differ from their field names. None of that changes. Each local keeps its current name and each lookup keeps the exact `R.id` it uses now. The field names already differ from the ids, and renaming them isn't part of this work. I'll go through the method carefully so no `id = R.id...` line is touched by accident while editing the line below it.

On edge cases, a null result passes the implicit checkcast, so the `== null` checks still run and the missing-id path behaves as before. Types from libraries such as `MediaView`, `NativeAdView`, `ShimmerFrameLayout` and `CustomBanner` need nothing extra. The imports stay, because the declared types still name them. Since the types are unchanged, nothing outside this file that reads these fields should need changes, but I'll build the project to confirm.

For tests, I want three things pinned down. Binding a root that has every id with the declared types should give non-null fields of those types. Removing any single required view should still take the missing-id path and report that view's id. Replacing one view with another type under the same id, for example a `TextView` where `txtGetWelritecDesign` expects a `LinearLayout`, should still throw `ClassCastException`. The last test guards the one behaviour most likely to be misread when the explicit casts go away.